Several local names in the relay public feed are misleading. The field that holds the application context is called `activity`, although it is never an activity. It is deliberately the application context, so the feed does not keep a screen alive. The parsed SSE event id is held in a variable called `camelId`, which says nothing about where it comes from. Anyone reading the feed code has to stop and work out what these names mean. The names should describe what each value actually is, with no change in behaviour. Similar cleanups are under way elsewhere in the app.

In the feed class, the constructor takes a `Context` and stores `context.getApplicationContext()` in a field named `activity`. It then uses that field to open the shared preferences, build the `NewsSoundController`, and pass a context to `PribebexMessageService.shouldNotifyRelay`, `SourceWordFilters.allows` and `PribebexMessageService.showRelayNotification`. The name suggests an Activity reference. That is exactly what this class avoids by calling `getApplicationContext()`, and the name invites someone to cast it or to worry about a leak. Renaming the field to `appContext` states the real intent.

In the SSE reading loop, once a blank line ends an event, the id line is parsed with `parseId(id)` into a local called `camelId`. That value is the SSE event id. For "message" events it goes into `Math.max(..., serverSequence)` as the cursor passed to `persist`. For "cursor" events it is preferred when non-zero, with a fallback to `next_cursor` or `cursor` in the data. Calling it `sseId` matches the comments right beside it, which already speak of "the SSE id". The name is unclear as it stands, and the comments read better once the code uses the same word.

I am only renaming, not extracting helpers or restructuring the cursor logic. The surrounding behaviour carries comments about ordering, freshness rechecks and cursor precedence, and I do not want to disturb it. A plain rename keeps the review small and clearly free of behaviour changes. I am touching every use of the field: the constructor, the fresh-alert filter in the batch loop, the main-thread replay of fresh alerts, and the post-persist callback that plays sounds and shows notifications. `camelId` is local to the cursor/message block, so its rename stays inside that block.

I need to make sure there are no remaining references to the old names anywhere in this class. In particular, lambdas capture the field through the implicit `this`, so a missed spot would fail to compile rather than misbehave. That makes the compiler a good check here. The field is private, so nothing outside the class can be depending on it. Other files are getting the same kind of treatment in parallel, such as the haversine parameters and a layout-params local, but each is independent.

Since semantics do not change, the existing tests for the feed should pass unchanged. If there is coverage worth adding, it is the cursor precedence this code encodes. For a "message" event, the cursor is the larger of the SSE id and `relay_sequence`. For a "cursor" event, a non-zero SSE id wins over `next_cursor`, which in turn wins over `cursor`, and a result of 0 is ignored. Tests that pin this down would catch any accidental mix-up during the rename.